The weibo login and bind result codes (3001, 3006) are bare numbers repeated across activities and dialogs. This ad web screen checks them inline too. These codes should have one shared, named definition, so callers and callees can't drift apart and readers can tell what each code means.

In AdWebActivity's onActivityResult, when the request isn't handled by mSsoHandler, a resultCode of 3001 or 3006 triggers loginOrBindedOk(). The same literals appear as result checks in ShareDialog, CommentActivity and AccountSettingActivity, and as values passed to setResult in LoginActivity. Request codes like 1004, 1002 and 1007 are also bare numbers. Nothing ties a sender's number to a receiver's check, so a typo or a renumbering would silently break the flow.

I'm moving these to named constants in the shared Constants util class rather than per-class private finals, because the codes cross activity boundaries. Here that means importing Constants and comparing against RESULT_CODE_LOGIN_WEIBO and RESULT_CODE_SYS_BIND_WEIBO. The constants must keep the values 3001 and 3006 exactly, so behaviour is unchanged. They must also be compile-time constants, since AccountSettingActivity uses them as switch case labels. A test should confirm that both result codes still reach loginOrBindedOk().